Each time this list fragment becomes visible again, the rows vanish until the next load and any date range picked through the day selector snaps back to the last seven days. Separately, a failed or rejected "load more" request seems to lose a page, so the following attempt skips data. Returning to the screen should keep the list and chosen range, and failed pages should load on retry.

On every visible change the code runs initWlgzAdapter and gettime before the isFirst check. That installs a fresh, empty adapter and overwrites the date filter with the last seven days, discarding whatever onSelectSureDay set. Only initViews, with the listener setup and the first autoRefresh, sits behind isFirst. I move both calls inside that guard so the adapter and default range are set once, alongside the listeners. Keeping the calls outside and trying to restore state afterwards would be more fragile. The adapter instance and the selected range then survive repeated visibility changes. I still need to check that nothing else relies on the adapter being recreated.

For paging, pageNo is probably incremented before a load-more request. When onError or onResponseOtherCase fires, the code stops the refresh and load-more spinners but never rolls pageNo back, so the next attempt asks for the page after the one that failed. In both callbacks I decrement pageNo, but only when the call was not a refresh (!isRefresh) and pageNo > 1, so it never drops below 1. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNo alone, and that a chosen date range survives hiding and re-showing the fragment.